The course catalogue's first-page caching has no test. When the catalogue opens, its first page is kept in the local base database, and for about a minute after that it is shown from there instead of being reloaded. Nothing currently confirms that a second opening inside that window really reads the kept copy. A regression could quietly bring back a network load on every opening, or show stale data in the wrong way. I want a test that pins this behaviour down.

The existing tests in CourseCatalogueTest open MainActivity, switch to the COURSE menu, wait for "Shelf pictures" to show up in the list and then check what clicking does. None of them checks where the list comes from on a second opening. The app probably writes the first page into base.db, in the CACHELIST and COURSERECORD tables, and skips the reload for a minute. So a test that only looks at the visible titles can't tell a cached page from a freshly fetched one, because the text would be the same either way.

To make the source visible, I can change the kept data between the two openings. I open the catalogue once, wait until "Shelf pictures" is displayed, then get the database through DbService.getDB(a).openDb() and rename the COURSERECORD row to "Kept shelf pictures". The write to the database may happen a little after the UI shows the list, so I repeat the update inside StandIn.await until it actually touches at least one row. After that I close the database, open a new MainActivity, go to COURSE again and wait for the renamed title. If the second opening loaded from the network, the list would show the original title and the wait would fail.

This depends on both openings falling inside the one-minute window. Since they run back to back in the test, that should be fine. It also depends on COURSERECORD having a title column, which I still need to check against the schema in ClassifyDbBiz or DbService. Only the test file needs imports for ContentValues, SQLiteDatabase and DbService; the production code stays as it is.